The shared text and label holders behind the app list, add-app, app-search, SUP server and fallback screens have names that say nothing about what they show, and some actively mislead. The app-name field's label is read from something called DebugInfoLambda, the "select app" button from ConfirmLambda, and the server URL label from CardLambda. In the permission dialog, the holder called permissionDialogIcon is really the title. Every holder should be named after the text it renders so the screens can be read and changed safely. What each screen shows must stay exactly the same.

Each screen function here pulls its labels from static `a1.i_2` holders. `addAppContent` and `appSearchContent` use holders on `AppScreens`. `supServerContent` does too. `fallbackDetails` uses holders on `SettingsScreensKt`. The holders are built once in static initialisers, each from a fixed integer key and a lambda picked by index, such as `DialogText(22)` or `DialogContentLambda(4)`. The names attached to them look arbitrary. `SettingsLambda` is the search field's label and `HelpLambda` its placeholder. `FooterLambda` and `IconLambda` are the API key label and placeholder. On the settings side, `sharedContent22` is the fallback heading, `sharedContent25` the fallback intro, and `settingsContent4` the OK text. Nothing in the code is broken. The cost is that anyone editing a screen has to trace each holder to its lambda index to learn what it displays.

The fix is to rename every holder after its role: labels, placeholders, titles, and OK/cancel texts. I keep each holder's key and lambda unchanged. I also considered inlining string resources at each call site. That would change the composition structure and the group keys these holders carry, and it touches far more code than a rename. Renaming keeps the same objects, so what is drawn on screen cannot change.

The careful part is the permission dialog in `SettingsScreensKt`. Today `permissionDialogIcon` holds key -147814674 with `DialogText(23)`, and `permissionDialogTitle` holds -2086353971 with `DialogText(24)`. After the rename, `permissionDialogTitle` must point at the first of these and the second becomes the dialog text. A name that already exists is therefore being moved to a different object. Any caller that used `permissionDialogTitle` for the second slot has to switch to the new text name, or the dialog would show its title twice. The body of `NotificationPermissionRequest` still needs a look for this, and its doc comment needs updating. The unregister dialog holder gets a title name rather than an "icon" name for the same reason. In `AppScreens` I have to keep each new field paired with the same key and lambda index as the old field it replaces. The field order stays the same, so I must not let the initialiser pairing drift.

Other code refers to these holders too. `KeyedCallback.label()` picks OK and cancel holders by kind. Its kinds 5 and 6 currently return `AppNameLambda` and `AppPickerLambda`, which are actually cancel buttons, and the default returns `PermissionLambda`, the debug-info OK. `ActionButton` chooses between `settingsContent3` and `EditDialogLambda`. All of these must move to the new names. Further references probably exist in files I haven't opened yet, and since the old names disappear, the build will flag any I miss.

A test should confirm that nothing visible changes. The add-app, search, SUP server and fallback screens should render the same label, placeholder and button texts as before. The permission dialog should still show its title and body text in the same order, and not one of them twice.